In the manual list, a manual whose download was interrupted shows the "read" icon as if it were fully downloaded, because a leftover partial temp file counts as present. Only a completely downloaded manual should show the read icon; partial ones should still offer download.

Right now the item binding in ManualActivity works out manualPath from FileDownloadUtils.getDefaultSaveFilePath(item.url). It shows ic_read if either that file or the file at FileDownloadUtils.getTempPath(manualPath) exists. The temp path is probably where an in-progress download writes before it is finalized. So an interrupted download leaves a stub that flips the icon to "read", and the user has no obvious way to resume or retry. The comment even says this is on purpose: "either file counts as present". That premise is wrong.

The fix is to drop the temp-path check and look only at the final file. I also rewrite the comment so it says the partial temp file still shows ic_download. Another approach would be to compare the temp file's size against an expected length. But nothing here knows the total size, and the completed file existing is the clear signal.

One edge case still needs a look. The click handler for this item may also decide between opening and downloading based on the same paths. It should agree with the icon, or a tap on a download icon might try to open a partial file. A test should pin down three cases: only a temp file present gives ic_download, the final file present gives ic_read, and neither present gives ic_download.